Several local names in the launch screen's code are misleading or meaningless. The callback parameter is called arg0. Both the banner-loading thread and the weather thread are called thrdLogin, though neither logs in. The activity reference used to open the main screen is just s. The names should say what each thing is, so readers aren't misled, and behaviour must stay exactly the same.

In LaunchActivity, getbanner() and weatherShow() each build a Thread and store it in a local called thrdLogin. Each then starts that thread. The name looks copied from login code and says nothing true about either one: one fetches the banner, the other fetches weather. I'll name them thrdBanner and thrdWeather after their jobs. In the Umeng online-config listener, onDataReceived takes a JSONObject named arg0. The body is empty, so calling it data costs nothing and reads better. In the delayed runnable that launches MainFrameActivity, the one-letter local s holds LaunchActivity.this. It then feeds the Intent constructor and startActivityForResult(intent, 0). Naming it activity makes that flow obvious.

Every change is local to a method or lambda-like anonymous class, so nothing outside the file references these names. The one thing to check is that no new name clashes with a field or another local in the same scope. In particular, activity must not shadow something used nearby in that runnable. MoreFrame has the same one-letter Activity local, a, so I'm renaming it to activity there as well for consistency. No tests are needed beyond confirming it compiles and that launch still starts both threads and moves to MainFrameActivity.